In the circle settings screen, the local variable that holds the admin row (a RelativeLayout looked up from my_circle_setting_admin_rl) is named with a "Gv" suffix, as if it were a GridView. This misleads readers. Rename it so its name matches its real type, with no change in behaviour.

In the settings setup code the view looked up from R.id.my_circle_setting_admin_rl is cast to RelativeLayout and stored in myCircleSettingAdminGv. It is then given an OnClickListener whose onClick starts by calling isrefresh.setIsRefresh(false). The "Gv" suffix suggests a GridView, but the view is a RelativeLayout and the resource id already ends in "_rl". I rename the local to myCircleSettingAdminRl so the suffix matches both the type and the id. The same cleanup is happening elsewhere: circleReasonEt becomes circleReasonTv, and isshow becomes showOnly.

The variable is a local inside this method, so only its declaration and the setOnClickListener call need updating. Changing the layout id or the view type would be out of scope. There is nothing to test beyond confirming that the class compiles and that tapping the admin row behaves as before.